The screen-tracking enum in the app's track package is named MTLScreenEnum, which doesn't make its tracking purpose clear. Rename it to MTLScreenTrackEnum everywhere, including base activities, base fragments and every screen that reports a tracking value, without changing which screen value any page reports.

Every page that reports itself for analytics overrides getScreenEnum() and returns an MTLScreenEnum value. Here, SearchResultFragment returns SHOW_SEARCH_RESULT. The base classes NMWFragment, NMWActivity and MTLActivity declare getScreenEnum() with a default of null, so the type is part of the override signature across the project. Because the type itself is being renamed, a partial rename won't compile. Java requires an override's return type to match or be a subtype, and the old type would no longer exist, so every override, import and constant reference has to move together.

In this fragment I only swap the import, the return type and the qualifier on SHOW_SEARCH_RESULT. The constant name and the null default in the bases stay as they are. ShowMapActivity delegates to its presenter's getScreenEnum(), so presenters and any other users of the enum probably need the same rename. A full build is the real check, along with confirming that the reported screen values are unchanged.